The wallet screen and many other screens still reach the backend with plain "http://" URLs. These include the balance, payment list and bank card list requests. The app should send all of these requests with the "https://" scheme to the same hosts and paths. The whole app should then talk to the server the same way, and no endpoint should be left on the old scheme.

In WDQBActivity, each request builds a JSON object and then calls HttpClient.post with a full, hard-coded URL that uses the http scheme. There are three such calls, for ihMyBalance.do, ihMyPayList.do and mybanklist.do. Other activities, such as WDSSActivity, WDYHKActivity and KSGHActivity, follow the same pattern with their own literals. Some point at one host and some at another. Because the scheme sits inside each string literal, every call site has to change.

The repeated literals invite a shared base-URL constant. But the hosts are not uniform across the activities, so merging them could quietly redirect some calls. I'll only swap the scheme and keep each host, path, parameter object and callback as it is. Whether HttpClient and the app's network configuration accept TLS to these hosts still needs a look, since a certificate mismatch would show up through the existing onError/onFailure paths. A test or a search should confirm that no "http://" backend literal remains, and that each request keeps its original host and path.